When editing a task, the form is pre-filled from the saved task whenever the course list arrives. If the course list updates again while the form is open, the form is re-filled and overwrites what the user has typed or chosen. The form should be filled only once, so edits in progress are kept.

In AddTaskPresenter, each time the course subscription delivers data, the code rebuilds mCourseNames, calls populateCourses, and, if mTask is non-null, pre-fills the form, including the subject spinner position. That position is the course index offset by 2 for the placeholder entries. The pre-fill exists here because the subject position depends on mCourses. Nothing stops it from running again on every later emission, so a course list update while the user is editing resets their changes to the stored task.

I'll add a boolean, mTaskShown, and check it together with mTask != null. I set it before filling so the form fills exactly once. Clearing mTask after the fill would also work, but mTask is probably still needed when the task is saved, so a separate flag is the safer choice. The courses list and spinner entries still refresh on every emission. Whether an earlier pre-fill path in editTask needs the flag set as well still needs a look. A test should emit two course lists after editTask and check that the view gets the task values only once.